The report client and many other classes get their loggers through the unclear `org.a.b_2` / `org.a.c_2.a(...)` names. Logging should use the standard SLF4J `Logger` and `LoggerFactory` API across the codebase, so the code reads clearly and builds against the real library.

Right now `ReportClient` imports `org.a.b_2` and `org.a.c_2` and declares its static `LOG` as a `b_2` made by `c_2.a(ReportClient.class)`. Other classes use the same pair fully qualified, for example `TaskBase`, `CameraCommand`, `PushMessageHandler` and `TaskScheduler`. The names are unclear. By shape they look like a logger type and a factory method that takes a class, which is what SLF4J's `Logger` and `LoggerFactory.getLogger` are. I'll swap the imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and build the field with `getLogger(ReportClient.class)`. Its name, modifiers and per-class category stay the same, so the call sites of `LOG` don't change.

It makes more sense to do this in every file than to put a wrapper around the `org.a` names. A wrapper would keep the unclear API alive. The risk is that `LOG` is called with methods or argument shapes that SLF4J's `Logger` doesn't have. The compiler will catch that, so I need a full build. I also need to check that the SLF4J dependency and an Android binding are declared, and that no file still refers to `org.a.b_2` or `org.a.c_2`.